The Robolectric tests sometimes fail because background work, such as the root screen's start tasks or a thumbnail fetch, has not finished by the time the test stops waiting. On a slow or busy machine they should wait long enough to pass, not fail spuriously.

In DownloadJobsTest, two polling loops each give up after 100 rounds of idle(1). The first waits for layout_buttons on RootActivity to become visible. The second waits for the cover file to reach 4 bytes after loadThumbnail. When the background work behind either one runs slowly, the loop ends early. The test then clicks a hidden button or asserts on a cover that is not finished, and it fails for reasons that have nothing to do with the code under test. The same kind of loop with the same bound is in LibraryShelfTest, ReadFirstTest, LibraryActivityTest, StartTest and StoreActivityTest. DropboxJobsTest has these loops too, plus some capped at 40.

I'll raise every cap six-fold: 100 becomes 600 and 40 becomes 240. The loops already stop as soon as their condition holds, so a passing run costs no extra time. Only a real failure waits longer before it reports. I'll keep the plain bounded loops instead of building a shared wait helper, so the edit stays small. I'll apply the same bump to the other test files as well so they all have the same headroom.